The two interstitial ad listeners in SplashActivity use meaningless parameter names such as p0 and p1 on every callback. Anyone reading onError or onAdLoaded has to look up the listener interface to learn which argument is the ad and which is the error. I want the callbacks to read clearly with descriptive parameter names, and nothing about behaviour should change. The splash transition logic depends on these listeners, so it matters that they are easy to read and review.

SplashActivity sets two anonymous InterstitialAdListener objects on getApp().facebookInterstitial. The first drives the splash: onError and onAdLoaded both call makeTransition. The second replaces it afterwards so that later load or error callbacks do nothing, and in both objects onInterstitialDismissed calls loadAd again. Every override names its parameters p0 and, in onError, p1. Those names say nothing. In onError it is especially unclear which argument is the ad and which is the AdError.

The fix is to rename the parameters in every override of both listeners. The Ad argument becomes ad and the AdError argument becomes error. I am keeping the types as they are, Ad? and AdError? nullable, along with the bodies and the listener swap. The bodies never read the parameters, so the rename is purely cosmetic. Kotlin allows override parameters to differ in name from the interface declaration. The compiler may warn about the mismatch, and it would only matter if someone called these methods with named arguments, which is unlikely for SDK callbacks. Using underscores for the unused parameters is not an option, since Kotlin does not allow _ as a function parameter name, and descriptive names are easier to read, and any later body that logs the error will want them.

Nothing else should need to change, since no caller depends on these parameter names. Existing tests of the splash flow should keep passing unchanged: the transition should still happen on load or error, and the replacement listener should still stop makeTransition from running again.